The firmware-upgrade list adapters no longer compile against the current OTA update utility and the item view binding. The utility's accessor and listener callback names have changed, and the item binding exposes its root view under a different name. The BLE upgrade adapter needs to build and keep listing scanned devices as it does today.

In the BLE adapter, the scan clears items and then calls startBleUpdate through OtaUpdateUtils.OtaUtils.getUpdateUtils(). It passes a BleUpdateStateListener whose override is onDeviceUpdate, and each result is keyed by MAC in tuple.first so duplicates are skipped. The ViewHolder wraps binding.rootLayout. All three references are out of date. The utility is now reached through the updateUtils property. The listener callback is onBleUpdateState, with the same Pair<String, Pair<DeviceDomain, DfuFirmwareBeanRes>> argument. The item binding exposes root. So I only rename the accessor, the override and the root reference, and leave the duplicate-MAC logic alone.

The WiFi adapter shares ItemFirmwareUpgradeBinding and the same utility, so it needs the same root, updateUtils and onWifiUpdateState fixes. Its map value type also loses the nullable. Its onUpdate lambda needs an otaState null guard. The Java callers probably need a look as well, for example the one reaching the utility via Companion.getINSTANCE(). A compile of both adapters is the real check. A test could confirm that a repeated MAC from the scan still yields a single row.